The secondary constructor of SwitchableTask and its companion's validateLanguageTable use in-house types (ViewModelExtras from creation and SqlDatabase from sqlite). These do not match the standard AndroidX objects that callers actually hold. Callers should be able to pass the AndroidX lifecycle creation extras and the Room/SQLite support database directly, without wrapping or converting them.

The three-argument constructor takes a ViewModelStore and a ViewModelProvider.Factory, which are AndroidX lifecycle types. Its extras parameter, though, is typed as creation.ViewModelExtras, so the signature mixes two type families. The schema check, validateLanguageTable, takes sqlite.SqlDatabase while it builds TableColumn and SchemaCheckResult for the "id" and "name" columns, which reads like Room's migration validation. Callers holding a real CreationExtras or SupportSQLiteDatabase cannot use these entry points. I'll change the parameter types to androidx.lifecycle.viewmodel.CreationExtras and SupportSQLiteDatabase and drop the now-unused imports. I won't add adapters from the library types to the in-house ones, because that would keep the mismatch alive at every call site.

Several things need checking afterwards. The delegating constructor passes EmptyExtras.INSTANCE, which must now satisfy CreationExtras. Scheduler(store, factory, defaultCreationExtras) must also accept CreationExtras, and that probably changes in another file. SupportSQLiteDatabase has to resolve here, so I'll need to confirm its import. The body of validateLanguageTable needs a look for any SqlDatabase-specific calls. A test should build SwitchableTask with a real ViewModelStore, factory and CreationExtras. It should also run validateLanguageTable against a SupportSQLiteDatabase and confirm the schema result is unchanged.